In the city picker, once the search box has been emptied, typing a new filter shows no cities. Clearing it again still shows nothing, because the full city list itself has been lost. Every search should filter the complete loaded list, however often the box is cleared.

The filter method handles an empty filterStr by pointing mSortList at mSourceDateList, so both fields then hold the same list object. The next non-empty filter calls mSortList.clear(), which empties mSourceDateList too. The loop over mSourceDateList then runs zero times, the result is empty, and the source data stays gone for the rest of the screen. The first search works only because mSortList still holds a separate list at that point.

I'll have the non-empty branch build a fresh ArrayList for mSortList instead of clearing whatever it points to. I keep the empty case as it is, so it still shares mSourceDateList as documented, and I update the comment to say a new list is built. Copying the source list in the empty case would also fix the bug, but I'd rather keep that path cheap. I still need to check two things: that the adapter update takes the list it is given rather than a reference it kept earlier, and that other readers of mSortList, such as click handlers, read the field and not a cached reference. A test should filter "x", clear, filter "x" again, and expect 厦门市 both times, with mSourceDateList the same size throughout.